The font family from the theme's AppTypography, montserratFamily, is imported under different local aliases in different files. This settings screen calls it AppFontFamily, and other screens call it appFontFamily. Someone searching for where the Montserrat family is used cannot find all the call sites, and the different spellings make it look as if there were several fonts. I want every Compose screen to refer to this font by its real name. Text should render exactly as it does now. This is a naming cleanup only, with no visual or behavioural change.

This settings file imports `app.theme.AppTypography.montserratFamily` under the alias `AppFontFamily`, and every `Text` in it passes `fontFamily = AppFontFamily`. That covers the labels and descriptions in PlayBackOptions, DurationSetting, LanguageSelector, SwitchSetting, AutoPlaySetting and OnlineSearchSetting, plus the slider end labels and the bubble text. Most sibling files use the same import aliased as `appFontFamily` with a lowercase first letter. So one font object goes by two invented names in the UI code, and neither of them appears where the font is declared.

The fix that costs the least is to drop the `as` alias and import `montserratFamily` directly. Every use in the file then names the font directly. I also thought about the reverse: keeping one alias and making it the same everywhere. It would still hide the real symbol from searches and "find usages", so I'm not doing that. A new typography helper or a default font family in the theme would be a larger refactor than this naming cleanup needs.

In this file the import goes and each `fontFamily =` argument is renamed. Trailing commas stay where they already are, for example before `textAlign = TextAlign.Start`. The colour import `currentTextStyle as appColors` stays as it is, because the task is about the font. The other files that alias the font get the same treatment: the help/FAQ section and footer, the app-icon page, the feedback dialog, the search field decoration, the reason list and the auto-converter screen.

The converter screen also aliases `getThemeState as currentTheme`. I'll switch that one to the plain name too, and its single call inside `isLightTheme(...)` becomes `getThemeState()`, since it sits in the same import block and has the same problem. Other aliases there, such as `isDarkTheme as isLight` and `currentTextStyle as themeColors`, I'm leaving for now. I also need to look through the remaining UI files for any other file that still aliases montserratFamily.

The risk to check is a name clash. A file that already has a local property, parameter or other import called `montserratFamily` would either fail to compile or silently resolve to the wrong symbol once the alias is gone. I don't expect one, because the alias suggests nobody used the real name locally, but the build will confirm it. Some of these files use `R.string` IDs and others use raw integer resource IDs like `stringResource(2131951681)`. That doesn't matter here and stays unchanged.

Nothing in behaviour changes, so there is little for a unit test to assert. The main guarantee is that the project compiles with no unresolved references to `AppFontFamily`, `appFontFamily` or `currentTheme`. Screenshot tests of the playback options, duration setting and switch rows would be a good check, if the project has them. They should show identical typography before and after, which confirms that every text still resolves to the Montserrat family.